The player tests for PostBesTV, LittleTVPlus and TVPlus each carry their own copy of the logic for waiting on native events and for pressing a key on the player. Keep that logic in one place so the copies cannot drift apart and a fix lands everywhere at once.

In PostBesTVPlayerTest, await idles the main looper for 10 ms, checks the condition, sleeps 10 ms and repeats up to 1500 times. If the condition never holds, it throws an AssertionError listing the recorded events. The looper has to be pumped because native events arrive on another thread. LittleTVPlusPlayerTest and TVPlusPlayerTest carry the same loop, plus a key helper that dispatches down and up events with a 100 ms idle on each side. I am moving both into a package-private final class, PlayerSteps, with static methods. Each test keeps its private await or key as a one-line delegate, so the test bodies stay as they are.

A base test class is the other route, but these tests already have their own setup, so static helpers are the lighter choice. Passing events in keeps the timeout message the same. Once PostBesTVPlayerTest delegates, shadowOf, Looper and Duration become unused imports there and should go. The existing tests cover the behaviour, because they must still pass with the same timing.